In the product list fragment, two places that add the selected filter values to the request use a local array called `ary2`, which says nothing about what it holds. A clearer name is wanted so that anyone reading or maintaining the filter-building code knows what it contains. Behaviour must not change.

In two spots the fragment walks over the filter map entries. For each entry whose value list is not empty, it copies the values one by one into a new JSONArray and passes that array to `requestModel.putParam` under the entry's key. That local is named `ary2`. The name is opaque and its "2" hints at some first array that isn't there. Readers have to trace the loop to learn that it holds the chosen values for a single filter key.

I'll rename it `filterValues` in both blocks, since each block has its own scope and the same name fits both. I could pull the duplicated loop into a shared helper, but that is a wider refactor than a readability fix calls for, so I'll leave the structure alone. Nothing else references the local, so no other file needs to change. The size check, the copy loop and the `putParam` call stay exactly as they are. No new test is needed, though existing request-building behaviour should come out identical.